The guest list fragment's binding class refers to its included app bar layout, its view ids and its title string by raw integer values. Nobody can tell which resource each number stands for. If the resources are ever renumbered, the lookups break silently. The binding should refer to these resources symbolically, through the app's R class, so the code is readable and stays correct when resource ids change. Its behaviour should stay exactly the same.

Right now GuestlistFragmentBindingImpl builds its static include table and its viewIds SparseIntArray from hard-coded integers. The appbar_collapsing_default include is passed as a bare layout number, and six view ids are put into viewIds as literals at binding indexes 3 through 8. On a full rebind (dirty bit 0x8), the app bar title comes from getString with another bare number. All of this works only while those numbers match the generated resource table. Nothing in the source ties them to names, so a reordering of resources would point at the wrong views or strings with no compiler error.

I'll import com.lorvenia.joy.R and swap each literal for its named constant: R.layout.appbar_collapsing_default, the guestlist_* view ids (count, subtitle, swipe_refresh, recycler_view, add_button, title) and R.string.guestlist_fragment_title. Each binding index has to stay paired with the same id it has now. The mapping is by position, and the rest of the class probably indexes bound views by those slots. I'm not changing any dirty-bit logic or the setVisible call. The sibling bindings for contact list, event list, find-a-couple, ask-the-host and add-guests get the same treatment, and the layout and id names have to match across them. FragmentAddGuestsBindingImpl still has a couple of literal view ids whose names I need to confirm before converting them.

Every referenced name has to exist in R, or the build fails, and that is the main check. A test that inflates the guest list fragment should confirm that the app bar include binds, the title shows the expected string, and each ids-only view resolves to its field.